The session flow activity no longer builds against the shared main view model and the event tracking code. The view model's step flags, its fragment-visibility reporting and its document-retake setter have been renamed, and the event tracker class now lives in a different package. The activity still uses the old names in its flag-reset routine and in the liveness, document and result observers. It needs to compile again and keep its current behaviour. The same flags must be cleared, the same screens shown and hidden, and the view model must still be told when a step becomes visible or hidden.

The activity resets the flow by writing false straight into the `livenessStep()` LiveData. It then clears the other step flags through setters: retry, capture, upload, review and result. In the liveness and result observers it shows or hides the screen through `router` and reports this with `onStepShown()` or `onStepHidden()`. The document observer checks `isDocumentRetake()`. If it is set, it shows the document screen and clears it with `setDocumentRetake(false)`; otherwise it opens document selection. The `EventTracker` import still points at `sdk.shared.core.tracking.events`. Apart from `livenessStep()`, `setUploadPending`, `setReviewPending` and `isDocumentRetake()`, none of these names match the reworked view model and tracking package any more. The sibling activities already call `sdkSettings`, `setLoadingOverlay` and the like.

The fix is a straight rename that keeps the same order and the same values. `setRetryPending` becomes `setRetryAnalysisEvent`, `setCapturePending` becomes `setNavigateToDocumentCamera`, and `setResultPending` becomes `setNavigateToResults`. `setDocumentRetake` becomes `setRetakeDocument`. The two visibility callbacks collapse into `setFragmentVisible(true/false)`. The tracker import moves to `sdk.internal.flow.events.tracking`. `setUploadPending`, `setReviewPending`, `isDocumentRetake()` and the direct `livenessStep().value = false` write all stay as they are. I am not adding shims or aliases to the view model, because the other activities have already moved to the new names.

One subtlety matters. The reset relies on an attached liveness observer seeing false and reporting the step as hidden. After the rename, that report has to be `setFragmentVisible(false)`. The comment there still names `onStepHidden` and is worth a look. A test should pin down a few things. After the reset every flag is false. A true or false on the liveness and result LiveData shows or hides the matching screen and reports visibility with the right value. A pending document retake opens the document screen once and then clears the flag, so the next true opens selection.